The WebView in the web-view bottom sheet is not reliably cleaned up when the sheet closes. Teardown often fails quietly and only logs an error, so the WebView is never detached, paused, stopped or destroyed and may leak. It should be cleaned up every time the sheet's view goes away.

Today `safeCloseWebView` runs from `onDestroy`. By then the fragment's view has probably already been torn down, so `view` is null. The `!!` on `view?.findViewById<WebView>(R.id.wbContent)` then throws. The try block catches that and only logs it, so none of the cleanup runs: the WebView is not removed from its parent, not paused, not stopped and not destroyed. The helper's comment even treats a missing view as an expected failure. The function also looks up `wbContent` three separate times.

I'll call the cleanup from `onDestroyView`, before `super.onDestroyView()`, while `view` is still attached. That is also the hook that matches the view lifecycle, so it runs on every view teardown and not only when the fragment is destroyed. Inside, I'll look up the WebView once into a local, drop the `!!`, and let null propagate through safe calls. If the view is missing, nothing runs and nothing throws. The catch stays for genuine WebView errors, and I'll update its comment. A test should dismiss the sheet and check that the WebView is detached and destroyed with no exception logged.